Make the wallet success-transaction screen's binding store and read the bound transaction through the field its base binding class actually provides. The field it uses now probably does not match that one, so the build or the displayed transaction is wrong.

At present, setTransaction stores the new value in this.transaction and then raises the 0x2 bit in mDirtyFlags under the lock. executeBindings takes a single local snapshot of this.transaction, which every row in the pass then uses. The problem is probably that the base binding class declares the field as mTransaction, not transaction. If so, the reference either fails to compile or points at a different field from the one the base class and its getter use. The same mismatch runs through the other binding implementations. Each one needs aligning with whatever its own base declares, so some move to mTransaction and others to transaction.

I would rather not add a transaction field in this subclass to satisfy the current reference. It would shadow the base field, and anything that reads through the base class would then see a stale or null value. The write in setTransaction and the snapshot in executeBindings have to change together. If only one changes, the rebind that the 0x2 bit triggers reads a field the setter never wrote. The ordering stays as it is: the field is written before the flag is set. Someone should still check how the base class declares the field. A test should set a transaction, run the pending bindings, and check that the screen shows that transaction's values and that the base getter returns the same object.